The shared utility object carries helpers that nothing calls any more: a touch-event replacement check and a vector cloning helper. Each drags in imports from the gesture and vector packages, so the utility stays coupled to code it no longer needs, and readers must reason through branchy logic that has no effect. I want these dead helpers gone, along with the imports that exist only for them, as part of a wider pruning of unused geometry and event helpers elsewhere. Behaviour of everything still in use must not change, and the project must still build.

Today `AppUtils` defines `shouldReplaceEvent`, which decides whether a new `TouchEvent` supersedes the last one. A null last event always replaces, Start followed by End always replaces, a Start after an End never replaces, and every other pair replaces when x or y differ or when the last event's priority under the `EventContext` is higher. It also defines `cloneVector`, which calls `copy()` on a `GameRewardBulletChat` and then writes each element back at the same index for every index below the copy's size. These two are the only reason `EventContext`, `TouchEvent` and `GameRewardBulletChat` are imported here, so those imports should go with them.

My reason for deleting them outright is that they appear to have no callers left. The related bounds helpers in `MediaHelper` are being removed in the same sweep, so this is cleanup rather than a behaviour change. I considered keeping `cloneVector` and simply dropping its loop, since the loop seems to repeat what `copy()` already does. I also considered simplifying the condition chain in `shouldReplaceEvent`. Either edit would still leave dead code to maintain. Before removing them I still need a project-wide search, including extension-style call sites and reflective lookups, because `ReflectionUtils` is imported here. That search must confirm nothing references either name.

Everything else in the object stays as it is, including `withHoverIcon`, the rate conversion and `packFloats`. `Rect2` from the player package is still imported, and I will check whether anything else in the file still uses it. There is no new behaviour for a test to pin down. The real check is that the module compiles, that the existing tests pass, and that no remaining code or test references the removed helpers.